The check that decides whether the shared header in ActivityPlayerHomePage can move compares the SDK level against a bare 11. The intent is unclear to readers. It should name the Honeycomb release instead, so readers see which platform version enables header translation. Behaviour must not change.

HEAD_MOVE_UP is computed once as BusinessUtil.getSdkInt() >= 11. The comment above it already explains that setTranslationY, getTranslationY and setX need API level 11. Below that level the header stays fixed and mListViewArray is never filled. The bare 11 still makes readers stop and work out which release it means. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for level 11, so I can use it and import android.os.Build. The comparison stays at greater-or-equal and the value stays the same.

I keep BusinessUtil.getSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It probably wraps the same value, but it may be mocked or overridden somewhere, and this change should only replace the literal. Every use of HEAD_MOVE_UP, including initViews and its readers, keeps its meaning. A test only needs to confirm that HEAD_MOVE_UP is still true at level 11 and above and false below it.